Cancelling a mobile transfer no longer lines up with how transfers now run. The cancel still reads the old saved agent settings and identifies the transfer to the PBX by call id, but the PBX now tracks a transfer by the reservation it makes for the target agent. The cleanup also resets state fields the UI no longer uses. As a result, a cancelled or timed-out transfer can leave the agent reserved and leave stale transfer progress on screen. Cancelling should release the right reservation and clear the current transfer state.

Today cancelMobileTransfer is private and takes a SavedAgentConfig. It builds the tenant PBX client from config.baseUrl, sends "Bearer" plus config.accessToken, and cancels by transfer.callId, with the transfer id in the body. Failures of both cancel steps are ignored. Afterwards it resets transferInProgress, transferTargetName, transferTargetNumber, transferStatus and transferDigits. It sets error to "The transfer agent did not answer" when agentMissing is true, and otherwise keeps the earlier error. The transfer flow now prepares a reservation first and keeps the view model's PBX session as a ConfigSnapshot. So the cancel uses the wrong credentials, the wrong key for the PBX call, and field names the UI state probably no longer has.

I am switching the parameter to ConfigSnapshot and using pbxApiUrl and controlToken. The PBX cancel goes by reservationId, and the body still carries MobileTransferOperationRequest(transferId). The state reset now targets transferLoading, transferTargetName, transferTargetExtension, consultationPhase and consultationCallId. I am not adding a separate cancel-by-call path, because the reservation is what the PBX has to release. I am also making the function internal, since the transfer timeout started from the view model probably needs to call it.

The pending transfer record lives here. It holds the workspace id, the target's extension, the call id, the transfer id and the reservation id, plus a finished flag. That flag is @Volatile because the transfer job sets it while the timeout coroutine probably reads it. Local state must reset whether the remote or PBX cancel throws. A test should check that the PBX cancel uses the reservation id and the control token. It should also check that the fields reset even when both calls fail, and that the agentMissing message is set only when asked for. Remaining callers of the old signature still need a look.